Some button variables in FBLFragment have names that don't match the buttons they hold. The German button is stored as `thirdyear`, the Japanese button as `fifthhyear`, and the Japanese handler's fragment is called `engFragment`. Comments exist only to warn readers about this. I want the names to say what they hold, with button behaviour unchanged.

Right now the view for R.id.german goes into a Button called `thirdyear`, and R.id.japanese goes into one called `fifthhyear`. The misspelling is odd, and I can't tell where either name came from. Each has a comment explaining that the name is wrong. Inside the Japanese click listener, the `thirdyearFragment` instance is named `engFragment`, which suggests English. The cause is simply misleading local names. I'll rename the buttons to `german` and `japanese` and drop the apology comments, since the names now explain themselves. I'll also rename `engFragment` to `japaneseFragment`, following the `frenchFragment` pattern used in the earlier handler.

I'm deliberately not changing which fragment class the Japanese button opens. It still constructs `thirdyearFragment`, and swapping the class would change behaviour, which is outside a rename. Whether that's the right target probably deserves a separate look. All of these are locals, so nothing outside this method refers to them. Calls to `getTag()` and the transaction into R.id.mainLayout stay the same. A test only needs to confirm that tapping German and Japanese still replace mainLayout with the same fragments as before.